The composable item lambdas for the feature catalog call composer methods whose names (f, d, x, K, Q, p) say nothing about what they do. That makes the recomposition and group logic hard to read, review and check for balanced groups. It is also at odds with sibling lambdas that are being moved to the same readable naming. I want these calls expressed in the standard Compose runtime vocabulary. Rendering, skipping and error behaviour must not change, so the code reads like ordinary Compose.

Right now the item lambda builds a dirty mask from the incoming flags. It adds 4 or 2 from a changed check on scope, but only when the caller left both bits of 6 clear. It adds 32 or 16 from a changed check on the index, but only when 0x30 was clear. If the mask and 0x93 equals 146 and the composer can skip, it skips to the group end. Otherwise it casts the item to FeatureCatalogDataHolder and opens a replace group. It then renders either a group header or a remote feature item inside nested groups. For any other type it opens and closes a group and then calls error. Every call goes through letters that don't reveal this intent.

The fix is a straight renaming to the Composer API these letters correspond to: changed, skipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup. In the other lambdas the same treatment also covers rememberedValue, updateRememberedValue and changedInstance. I'd rather rename call by call than restructure the lambdas or wrap the composer in a helper. A pure rename keeps the bit masks, group keys and branch order identical, so behaviour provably doesn't move. In Kotlin skipping is a property; in the Java lambdas it becomes getSkipping().

The edge cases to preserve:
- A non-holder item still throws ClassCastException.
- An unknown holder still balances its group before throwing IllegalStateException with "Unknown data type: " plus the view type.
- Each startReplaceGroup stays paired with an endReplaceGroup.

The inline comments still mention Q and p(false), so they probably deserve a later wording update. A test should pin down that unchanged inputs skip, that the right content renders per type, and that the unknown-type error message is unchanged.